The photo picker's action sheet identifies its three items (take photo, pick from album, cancel) with private per-instance constants named only ONE, TWO and THREE. A comment has to explain what each number means, and other classes in the package, such as the click listener, cannot refer to them by name. The public method that starts the permission flow is also named as if it only concerned the camera, which misleads callers. I want the item ids to have self-explanatory names that collaborating classes can share, and the method name to reflect what it is for, with behaviour unchanged.

Right now `PhotoPickerHelper` declares `ACTION_ONE = 0x01`, `ACTION_TWO = ACTION_ONE << 1` and `ACTION_THREE = 0x03` as private instance fields. They are passed as item ids to `ActionSheetItem` for the take-photo, album and cancel entries, and a comment next to the dialog setup spells out that mapping because the names carry none of it. Being private, the ids cannot be referenced from `ThrottledActionListener` or anything else that has to tell the items apart, so that code probably either hard-codes the numbers or calls back into the helper.

I'm renaming them to `ACTION_TAKE_PHOTO`, `ACTION_ALBUM` and `ACTION_CANCEL` and making them `static final` with package visibility. Static lets other classes use them through the class name without an instance, and package-private is enough for a listener in the same package without widening the public API. I'm keeping the values exactly 1, 2 and 3. Anything that dispatches on the id likely compares against those numbers, and cancel equalling take-photo OR album is odd but harmless to preserve. Switching to an enum is tempting, but `ActionSheetItem` takes an int id, so it would only add conversions. The explanatory comment shrinks to one line, since the names now say what it used to.

I'm also renaming the public `requestCameraPermission` to `requestAlbumAccess`. Every caller of the old name, including other classes, needs updating, and I still need to check where it is used. The listener should be switched to the named constants wherever it uses literals. A test should pin the three ids at 1, 2 and 3, and check that choosing each sheet item still triggers the same action as before.